PolarPoint gives wrong results at some input edges. A negative angle that is an exact multiple of 360, such as -360, ends up as 360 instead of 0. A delta between 32768 and 65535 produces a garbage length. Angles should always land in 0–359, and lengths should be correct for every delta.

In the length calculation, small deltas are shifted left 16 bits by multiplying dx and dy by 65536 before they go to FixedMath.hypot. The guard currently lets through any value below 65536. But 32768 * 65536 is already 2^31, so any dx or dy from 32768 upward overflows int and hypot gets a wrong, possibly negative, argument. Tightening the bound to 32768 sends those deltas to the fixedSqrt branch instead. The shift stays as it is, and so does the existing small-delta behaviour, e.g. dx 3 and dy 4.

In setAngle, the negative branch computes 360 - (-value % 360). That is right for -90, which gives 270. But for -360, -720 and so on the remainder is 0, so the result is 360, which is outside the range. Negating Integer.MIN_VALUE also overflows, and that path comes out as 488. I'd rather normalise directly with (value % 360 + 360) % 360, which never negates and always lands in [0, 360). The non-negative branch keeps value %= 360.

Tests should cover:
- -90 → 270
- -360 → 0
- Integer.MIN_VALUE → within range
- deltas of 32767 and 32768 on either side of the new bound, checked against the expected hypotenuse